When a photo sits in a folder whose name contains a space, such as "DCIM/My Photos", casting it to a TV probably fails: the TV is handed a URL with a raw space, so it cannot fetch the file. Casting should work for such folders too, with the path percent-encoded in the URL the TV receives.

The existing photo cast test moves a photo from DCIM straight to the TV and checks that the TV got an imageItem at "DCIM/sample_photo.png". That path has no characters needing escape, so it says nothing about how the URL is built. I suspect the code that turns a file path into the local file server URL joins the segments without encoding them. A space then goes out raw, which is not a valid URL, and a real TV will likely refuse it. The fix should encode each path segment on its own rather than the whole path string, so the slashes stay as separators. The file server probably also needs to decode the request path back to the file on disk, which I still have to check.

For the test, I open the main screen, create "DCIM/My Photos" under external storage and move sample_photo.png into it. Then I cast the first photo and assert that the TV receives "DCIM/My%20Photos/sample_photo.png". That pins down both the percent-encoding of the space and the fact that the slash is left alone.